Every intercepted method on the Tenant proxy hands off to InterceptorDispatcher.intercept. When that dispatch fails, the exception may not reach the caller as the original instance. This is most likely for checked exceptions, such as the CloneNotSupportedException that clone() declares. It should be possible for dispatch to throw any Throwable and have it reach the caller exactly as thrown: same instance, unwrapped, and with no extra declared exceptions on the overridden entity methods. The Tenant proxy should match the Skill, Spot and PanacheEntityBase proxies, which are being brought into line the same way.

Today each overridden method on the Tenant proxy is a single statement. That covers clone, equals, toString, hashCode, writeReplace, getHibernateLazyInitializer, and the getters and setters for name, id and version. Each one calls InterceptorDispatcher.intercept with the method handle, the argument array, a fallback value and the interceptor, then casts the result. The void setters discard it. The primitive-returning methods pass false and 0 as fallbacks because unboxing a null would throw NullPointerException. Nothing surrounds the call, so anything that escapes intercept goes straight out, and the compiler only allows what the method signature permits.

I want dispatch to be able to fail with any Throwable, including checked exceptions the entity method never declares. The caller should see that throwable as it was thrown. My understanding is that the dispatch path is moving, or has moved, to a Throwable-based contract. I still need to confirm intercept's exact signature before finishing. If it does propagate Throwable, every call site needs a way to get it past the compiler. Without one, these overrides would have to widen their throws clauses, and Java forbids that on overrides of getName, equals, hashCode and the rest.

Catching specific exception types at each site would not work, because a proxy cannot know in general what the target method throws. Wrapping in a RuntimeException is the other obvious move, but that changes the exception type callers catch. It would break code that expects, for example, a CloneNotSupportedException from clone(). Instead, each body catches Throwable and throws the result of a rethrow helper. The helper relies on generic erasure to rethrow the same instance while telling the compiler it returns an unchecked type. Writing "throw rethrow(e)" keeps the compiler's flow analysis satisfied in non-void methods, since the statement clearly never completes normally. The Skill, Spot and PanacheEntityBase proxies take the same shape. Their helper there is called rethrow$ in some places and rethrow in others; the reason for the two spellings is unclear. I will make sure the helper this class calls is actually declared and reachable from it.

The wrapping has to be uniform, including the void setters and the methods that get a primitive fallback. The casts and fallback values stay exactly as they are, so the unboxing protection in equals and hashCode is unchanged. The comment explaining that fallback stays inside equals, above the try. Catching Throwable also catches Errors and RuntimeExceptions, but the helper rethrows those unchanged, so they keep their behaviour.

Other places need work too. The generator or template that produces these proxies must emit the same try/catch pattern and the helper, or newly generated proxies will not compile against the new dispatch signature. Any hand-written proxy classes elsewhere in the project need the same treatment. The portion of this class not covered here, past getHibernateLazyInitializer, still needs a check that every remaining override is handled consistently.

A test should make an intercepted method on a Tenant proxy throw a checked exception it does not declare. It should assert that the caller receives that exact instance by identity, not a wrapper, and without an UndeclaredThrowableException. The test should also cover clone() surfacing a CloneNotSupportedException directly. It should check that a RuntimeException and an Error pass through untouched, and that the normal paths still return correctly: equals, hashCode and a getter returning their intercepted values, and the void setters completing.